When the home tab's view is rebuilt and the pager is restored to a page other than the first, the drag distance is still set to the full screen width. It should be 50, the value the other pages get. Also, the fragment should not hold on to its home view after that view is destroyed.

Right now, view setup calls mPager.setCurrentItem(intRadioGroupTopBarCurrentIndex) and then always passes ScreenUtil.getScreenWidth(mainActivity) to mainActivity.setDragDistanceValue. The comment says page 0 gets the full width and onPageSelected lowers it to 50 for the other pages. When the restored index is not 0, though, the full width is kept, probably because onPageSelected may not fire for the initial item. The simplest fix is to pick the value from intRadioGroupTopBarCurrentIndex right there: full width for 0, otherwise 50, the same rule as onPageSelected. I'm not trying to trigger onPageSelected by hand, because that could bring in its other side effects.

Separately, onDestroyView resets the static mCurrentPosition but leaves the homeView field set. That keeps the destroyed view reachable until the fragment is rebuilt, so I clear it there. Any code that uses homeView after destruction still needs a look for null checks. A test should restore the pager to index 1 or 2 and check that the drag distance is 50, then restore to index 0 and check that it equals the screen width.